The onboarding view model works, but it is harder to read than it should be. Locals are named `m`, `y` and `cursor`, so a reader has to guess what they hold. Several comments begin with "Mended:" and tell what used to be wrong, not what the code does now. A flow is stored in a temporary only to be used once on the next line. I want clear names and comments that describe current behaviour, with nothing else changed, so the next person can follow the birth-date, category, planet and event logic without unpicking old fixes.

In `submitBirthDate` the month and year from `AgeConfirm` go into `m` and `y`. They are then built into the request string: year, a dash, a zero pad when the month is below 10, the month, then "-01". The logic is fine, but one-letter names make the padding check harder to read than it needs to be. I'll call them `month` and `year`. This function has no parameters by those names. The birth-input handler further down takes `month` and `year` as parameters, but that is a separate scope, so nothing clashes. I still need to check whether the class has members with those names that could be shadowed.

The category and subcategory loaders store the API response in `cursor`. It isn't a cursor. It is a response whose `error` is checked with `throwIfFailed` and whose `data.result` is read, falling back to an empty list. `response` says what it is. In the planet loader, `PlanetApi.loadPlanets(planetApi)` goes into `planets`, which is used only once, on the next line, to start the `map`/`catch` chain. I'll call `loadPlanets` directly at the head of the chain. The flow is built the same way, so collection and error handling don't change.

Most of the work is in the comments. The birth-input handler has two "Mended:" notes. I'll reword them to state the current rules. The fields are stored before the early return on an empty month, so a year typed first is kept and clearing one field leaves the other. An empty year is parsed as "0", so both fields survive. The category and subcategory continue buttons have notes about counting available items. They become a plain statement that the button follows the selected items, through `canContinue`. The note in `sendEvent` still needs its reason, because the guard is easy to remove by mistake. Once `Finish` is set it is final. `selectGender` and `submitBirthDate` send `HideLoading` after a last step's `goNextStep` has already sent `Finish`, and a StateFlow holds only the latest value. Without the guard the screen would never finish. I'll keep that explanation, phrased as a present-tense rule.

The screen and page files get the same treatment. The host calls `subcategoryPage`, which should be `SubcategoryPage` like the other page composables. `AvatarPage` takes its `AvatarStep` under the name `mbtiState`, which should be `avatarState`. The catch variables `e1` and `e2` become `e`. The grid in `CategoryPage` can iterate `categoryState.categories` directly instead of copying it into `items`. `showMore` is never reassigned, so it should be a `val`. The gender highlight comment should explain that the step's key holds the tapped pronoun until the server's gender replaces it. The BirthPage string reference uses the full `pdb.app.wording.R` path, and I'll switch it to the `WordingR` alias. I need to confirm that alias is imported there. `PlanetCheckInTest` refers to the onboarding list as `inounboardingList`, so it has to use `inOnBoardingList`, the name that list property is meant to have. That property probably needs the same rename wherever it is declared.

There are a few edge cases even though behaviour should not move. The birth-date string still has to pad single-digit months and leave 10–12 alone. Renaming inside `buildString` is where a slip would show, for example writing `year` twice. I'll also make sure the empty-month return and the year fallback stay exactly where they are.

No new tests are needed for a rename. The existing ones should still pass, and a few behaviours are worth pinning if they aren't already covered. `submitBirthDate` should send "YYYY-0M-01" for months below 10 and "YYYY-MM-01" otherwise. `sendEvent` should keep `Finish` after a later `HideLoading`. Typing a year before a month should leave both fields in the step state. Those checks would catch any accidental change hidden in the renaming.